The login module's screens, such as the phone-number message check and the history-consignee check, show their quick messages through an older toast helper, while new code in the module (voice-code callbacks, face-login switch callbacks, the sign-in fragment) needs the same kind of message. Every login-module toast should go through one simple module-owned call that shows a plain short toast, so the screens and the new code behave alike and the older helper can be dropped.

Right now this activity calls ToastHelper.showToast in three places: once in onCreate for a message handed over by the previous screen, once in checkMsg when the code field is empty, and once in showMessage when the message is empty, where it builds a multi-line text from login_fail_title and login_common_error. PhoneNumLoginCheckHistoryActivity has the same pattern. Whatever ToastHelper does beyond showing text still needs a look, but the new callbacks only need to put a failure message on screen. So I am adding LoginToast in com.jd.lib.login.ui with one static show(Context, String) that calls Toast.makeText with LENGTH_SHORT, and switching every caller to it rather than wiring the new code to the old helper. One name keeps the module consistent and makes it easy to remove ToastHelper once no caller remains.

In this file the work is an import swap plus three call swaps. The arguments, the string text, and the surrounding conditions stay exactly the same, including the branch in showMessage that shows toastLayout for a non-empty message. I am not touching control flow here; whether checkMsg should stop after the empty-code toast is a separate question that needs a look of its own. Other files that still import ToastHelper need the same swap before it can go. A test should check that an empty code in checkMsg and an empty showMessage each produce a short toast with the exact text built today, and that a non-empty arrival message is shown once.